When the driver asks for the payment issue reasons and the request fails, nothing appears on screen. The driver gets no feedback and can't tell what happened. A failed load should show an error message so the driver knows to try collecting again.

Right now PaymentReasonsCallback.failure has an empty body. If the reasons request errors, the listener sees nothing and the driver is left on a screen that never changes. The class comment treats this silence as intended, because a failure shouldn't complete anything. That part is still correct: a failure must not finish the payment issue. It just needs to tell the driver what went wrong.

I'll show the error through issueListener.fragment.showMessageDialog with an empty title. The text comes from AppHelpers.errorMessage, with "Error getting payment reasons, please try again later." as the fallback, and the dialog tag is "paymentIssueReasonError". From what I understand, showMessageDialog already checks that the fragment is ready, so I don't need another guard here. I should confirm that check really exists. I'll also update the class comment. Tests should pin down two things: a failure shows the dialog with that fallback text when the error has no message, and it completes nothing, so the driver can collect again.